The app has no readable way to get the list of Bluetooth runtime permissions it must request. Today that list sits behind an opaque lazy holder with unclear names. Callers need a plain, typed, lazily computed permission array that respects the Android version.

Right now BluetoothPermissions exposes a static `permissions` field typed as a `LazyHolder`, built by calling `kotlin.a_2.b` on `BluetoothProvider$Companion$BLUETOOTH_PERMISSIONS$2.c`. Those names are unclear. The field's type gives callers no hint that the value is a String array, and nothing says what the array holds. The permission choice itself belongs with the Bluetooth provider. So I'm giving `BluetoothProvider`'s companion a `@JvmStatic bluetoothPermissions()`. It returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT on API S and above, and ACCESS_FINE_LOCATION below that.

On the Java side I'll keep laziness through Kotlin's standard `LazyKt.lazy` with a method reference, and type the field as `Lazy<String[]>`. I'll also add `getRequiredPermissions()` so callers don't touch the Lazy at all. I'm not computing the array eagerly in a plain static field, because existing users still read the lazy field. Any code that used `LazyHolder` probably needs updating and still needs a look. A test should confirm the S cutoff picks the right array on each side, and that repeated calls return the same cached instance.